A loaded client script does not say which header count is which. Its fields are named width, height, length and offset, but they hold the script's local int and local string counts and its int and string argument counts. The scaling constants applied to them also disagree with the other script loader. The script's own id is not kept either, so an interpreter error trace cannot say which script failed. Script objects should carry clearly named counts and operand arrays that agree with the other loader and the interpreter, and should record their id for error reporting.

Today the loader reads a 12-byte trailer at the end of the script data. It holds an int instruction count and four unsigned shorts, which are stored in width, height, length and offset in that order. It then rewinds to offset 0, skips a leading string and walks the body. Opcode 3 carries a string. Opcodes under 100, other than 21, 38 and 39, carry a 4-byte int. Every other opcode carries an unsigned byte. Operands go into opcodeArgs and strings, and each opcode is recorded in opcodes.

The trouble is that the names describe nothing real. The script loader in StreamedResourceLoader reads the same trailer into localIntCount, localStringCount, intArgumentCount and stringArgumentCount. That loader is moving to return Definition instead of ClientScript, so Definition has to expose those names. The scaling constants differ too. The old factors here match that loader's first two (42214039 and -840884329) but not its last two. That loader is switching to -1874757401, -1582219963, -1888427215 and 2105861177. Why these factors exist at all is unclear, but whatever reads the fields undoes them, so both loaders have to use the same ones.

So I rename by position: width becomes localIntCount, height localStringCount, length intArgumentCount and offset stringArgumentCount. opcodeArgs becomes intOperands and strings becomes stringOperands, and the four factors switch to the new set. I keep this a rename rather than folding the parse into the other loader. Both parsers already agree on layout and opcode rules, and merging them is a separate job. I also add an int id field, documented as the script id for the interpreter's error trace. I set it right after construction from the requested id i, so every instance built here carries it. Cached instances do not all get it, because StreamedResourceLoader.loadScript puts Definitions into the same cache without setting id.

Everything that touches the old names has to follow: the interpreter's reads of the counts and operand arrays, and anything else still using opcodeArgs, strings, width, height, length or offset on Definition. The grep has to be careful because offset and length are common words. Callers expecting ClientScript from loadScript also need a look. The opcode rules stay exactly as they are.

A test should build a script blob with a known trailer. It should check that each of the four shorts reads back through the interpreter-side accessors into the right named count. It should check that a string operand for opcode 3, an int operand for an ordinary opcode under 100, and a byte operand for 21 land in the right arrays. The loaded script's id should equal the requested id, and a second lookup hitting the cache should return the same id.